The logic that drives the app under Robolectric (starting it from the launcher, following started activities, clicking, typing, pressing back) lives inside the ProgramRun runner. Tests such as InstructionDialogTest borrow ProgramRun.startToMain() from it. That ties the tests to a class that is not itself a test. The wanted outcome is a reusable simulated user that both the runner and the tests share.

At present, InstructionDialogTest and MainActivityTest reach into ProgramRun for its static startToMain() to launch the app and reach MainActivity. ProgramRun also holds the list of shown activities and the step logic: clicks, list rows, typed text, back via ShadowDialog. So it mixes a command-line run that writes a picture of the screen with a general way to drive the program. Tests should not depend on that runner. I am moving the driving part into a User class in the same package. It gets fluent click, row, type and back methods, a configurable stepMillis, and a static startToMain that the tests can still call directly.

In this test, only the import and the call change. The behaviour of startToMain should probably stay the same, so the dialog lookup by tag "dialog" and the shown-flag check remain as they are. MainActivityTest gets the same swap of import and call. ProgramRun then builds a User with stepMillis(5000) and delegates each step to it. The test should still pin down that the instruction dialog appears on first start.